When a contact has no mobile number, the contact info screen shows the literal text "null" as the number. Separately, when the tab/pager setup code runs more than once, a new tab-to-pager link is attached every time and the old ones are never removed. The screen should show an empty number, and keep only one live tab link.

Right now `formattedNumber` comes from `contact.mobile.toString()`. On a null `mobile` that gives the string "null", which goes straight into `tvNumber` and into anything else that reads `formattedNumber`. Using `orEmpty()` gives an empty string instead. The `isNullOrEmpty()` check that follows already treats null and empty alike, so the branching stays the same.

The tab setup sits inside a callback that can probably fire more than once. It builds a `TabLayoutMediator` and calls `attach()` without keeping a reference. Every run leaves another mediator listening to the same `tabLayout` and `viewPager`, and there is no handle to detach the old ones. I'll hold the mediator in a private nullable field, detach the previous one before creating a new one, and attach the new one with `also`. Detaching in `onDestroy` might also be worth a look.

A test should check that a null mobile shows an empty number, and that running the setup twice still gives exactly two tabs with the correct labels.